Several Rx mapping and error-fallback functions declare or cast their results as PrizeResult, a type imported from packages that differ from file to file. They actually return RxJava Singles. Their declared types should match what they really return, so the flatMap and onErrorResumeNext call sites type-check and do not fail at runtime.

In MissionActionWrapper, the apply path for cases 5, 6 and 7 calls the wrapped function1 through android.support.v4.media.session.a.j and casts the result to PrizeResult. Every other case casts to Resource. The comment there already says a wrong result type throws ClassCastException. The lambdas feeding those cases, such as the mission add, finish and check-in ones, probably return repository Singles or Single.just values and not any PrizeResult. The PrizeResult import itself is unreliable: it comes from reactive, rx or nd depending on the file. So the cast target is the thing that is wrong. I will cast to io.reactivex.SingleSource, the interface that Single implements and that flatMap-style operators expect.

I choose SingleSource over Single because it is the broader return type those operators want, and the fallback lambdas return Single.just. Every sibling lambda that declares PrizeResult needs to move too, with SingleSource<*> where the type was raw and a typed SingleSource<T> where it was generic, or the cast here still fails. ExceptionTransformSingleErrorResolverLambda still declares SingleStream as its return type, so that file needs a check. The default Resource branch stays as it is. A test should run cases 5 through 7 with functions that return a Single and confirm that no ClassCastException is thrown.